The VAST parser breaks on two kinds of valid documents. If a NonLinear or Companion creative with TrackingEvents comes before any Linear, parsing fails, and that ad cannot play. Separately, CustomClick URLs inside VideoClicks replace the ClickTracking list, so the ClickTracking pings are lost. Such ads should parse, and each kind of click URL should keep its own list.

In the parser, `linearAdDetails` starts as null and is only assigned when a Linear start tag opens. Handlers such as Tracking write through it. So in a document where a NonLinearAds creative with TrackingEvents comes before the first Linear, that handler probably dereferences null and parsing aborts. I can start the variable as a spare `LinearAdDetails` instance that no list holds. Writes to that instance made before the first Linear then land somewhere harmless, though Tracking URLs also go into the one document-wide tracking map. Each Linear open still replaces it with a fresh instance, so the collected `linearAds` never hold the spare instance. The other option is a null check in every handler, which touches many cases and is easy to miss the next time a handler is added.

The CustomClick case calls `videoClickEvents.setAdClickTrackings(videoCustomClicks)`, which overwrites the ClickTracking list with the custom-click list. I'll call `setAdCustomClicks` instead. That setter, and `getAdCustomClicks`, still need a look in `VideoClickEvents` to confirm they exist. Players that read custom clicks may need updating.

A test should parse an InLine document where a NonLinearAds creative with a tracking event comes before a Linear holding both ClickTracking and CustomClick. It should check that parsing succeeds and that each getter returns only its own URL.